Saving the operator list from the operator maintenance screen only works on Windows. Everywhere else, the file path built under the current directory for the operator file is wrong, so the save misses the properties folder. Saving should go to the same src/maritimo/util/properties location on every operating system the desktop app runs on.

In OperatorMaintenanceAction, both save paths build pathTemp by joining MaritimoUtil.getCurrentDir() with a hard-coded "\\src\\maritimo\\util\\properties\\" and operatorFileTag. They then hand that path to FileOutputStream for the JAXB marshal. On Unix-like systems a backslash is an ordinary filename character, not a separator. So the path names one long file in the current directory rather than the file inside the properties folder, and the readers that look in that folder probably never see the new data. The forward slash works as a separator on Windows too, so I'm switching to "/src/maritimo/util/properties/". That keeps the change small and the same as the other call sites. File.separator or a File(parent, child) chain would also work, but they would change a lot of near-identical concatenations for no practical gain.

This fix belongs across the codebase, not just here. ConfirmListener and OperatorSelector use the same properties paths. The contenedor/pdf and contenedor/backup paths, the Comunas locacion properties and the tipo-bulto writer need the same change, or reads and writes will disagree. getCurrentDir's own return value still needs a look, in case it ends with a separator or uses backslashes. A test should save an operator on a non-Windows setup and check that the file lands in src/maritimo/util/properties and that OperatorSelector reads it back.